The auth client contract names its steps setTokenParams, setLoginParams and startLogin. These names don't match the loginAuth naming that the helper and the CM client already use, and "set…Params" hides that the token step can do real setup, such as building a manager. Callers should see clear prepare-then-act names across every operator implementation, including this one, with no change in behaviour.

In Cu2AuthImpl, setTokenParams stores the timeout and builds a new OnePassManager from the context, appId and appKey. setLoginParams only forwards to it, and preGetPhoneInfo calls it with a null extra before requesting. startLogin does no network work: it reports 6000 with the saved accessCode when one is present, otherwise 6001 with "no access code", then clears accessCode. The problem is naming, not logic. The contract in CmAuthConstants is being renamed to prepareToken, prepareLogin and loginAuth, so every implementer has to follow or it will not compile. I keep the bodies exactly as they are and also rename the internal calls from prepareLogin and preGetPhoneInfo. I don't keep the old names as deprecated overloads, because that would leave two vocabularies in the interface. The interface gains defaults for getToken with parameters and setCallback, which delegate to prepareToken and getToken(callback), so this class needs no overrides for them.

CmAuthImpl, Ct3AuthImpl, CuAuthImpl and the CmAuthHelper callers get the same renames. Any other implementer or caller of the old names still needs a check. A test should show that the renamed loginAuth still returns 6000 and the code after a successful pre-fetch, returns 6001 on an immediate second call because accessCode is cleared, and that prepareLogin builds the manager just as prepareToken does.